IPListManager holds state nothing ever reads. The last sync reason is recorded by requestSync and cleared by flush, and setQProxyList fills per-APN proxy lists. This dead state makes the class look more capable than it is. Remove it so the class only keeps what is actually used, without changing anything callers observe.

Today requestSync stores its reason byte in lastSyncReason, and flush resets it to -1, but no getter exposes the field, so the stored value changes nothing. setQProxyList copies a list into qproxyLists, and getQProxyList hands back a copy, or an empty list when nothing is stored for that APN. I'm dropping the field and setQProxyList. I'm keeping requestSync and flush as empty synchronized methods rather than deleting them, because callers probably still invoke them and their signatures should stay stable. This matches the wider cleanup of write-only setters in other managers.

Before deleting setQProxyList I need to search for callers. Once it is gone, nothing in the lines I'm changing fills qproxyLists. getQProxyList then returns an empty list unless resetIPList or another method puts entries there, which I still need to check. A test should pin down that getQProxyList returns an empty, non-null list for an unknown apnType. It should also check that requestSync and flush can still be called without error.